In the pick_one activity, the loop that draws the three diamond colours is controlled by a flag named `tnt`. That name says nothing about its purpose, which makes the draw loop harder to read. The flag should be renamed to show that drawing is still in progress, matching the Finnish comments around it. Behaviour must not change.

The code fills `timantti_vari` by drawing values from 1 to 3. It sets the first slot, then loops while a boolean flag is true. The loop keeps drawing until all three entries differ, and then clears the flag. The logic is sound, but the flag is called `tnt`, and that name is unclear. The surrounding comments are in Finnish ("arvotaan ensin arvo"), so I am renaming it `arvotaan` ("being drawn"). The loop then reads as "while still drawing", in the same language as the comments. Nearby code is getting the same kind of cleanup: `giveReward(k)` becomes `giveReward(kuva)`, and the `SavePreferences` and `SaveHighScores` parameters get numbered in order.

This is a rename of a local variable only. The declaration, the `while` condition and the assignment inside the distinctness check all change together. The array, the random draws and the exit condition stay the same, so the result is still a permutation of 1, 2, 3. No test changes are needed. An existing check that the three values come out distinct would still pass.